In the scan box, turning off selection mode leaves the items that were picked still selected, and `hasSelected` still reports a selection. Leaving selection mode should clear every item's selection and update `hasSelected`, so a later visit doesn't start with a stale selection.

Right now `selectAllChecked` has a single observer, and all it does is call `updateHasSelected()`. Each `ScanResultItem`'s `selected` also calls `updateHasSelected()` through an inline lambda. Nothing ever resets the items' `selected` values when `selectAllChecked` goes false, so the old picks survive. `ScanBoxCallback` already holds both behaviours. Kind 0 clears every item's selection, and only when the value is false. Any other kind recomputes the selection state. So rather than write more inline lambdas, I'll make `ScanBoxCallback` an `Observer<Any?>` with `onChanged` instead of a function type. Then I can pass it to `observeForever`: kind 0 on `selectAllChecked`, kind 1 on each item's `selected`.

Setting `selectAllChecked` to true must not touch the items, and kind 0 only acts on false. I keep the existing `updateHasSelected` observer on `selectAllChecked`. Clearing the items fires their kind 1 observers, so `hasSelected` should settle to false. The test enters selection mode and selects the single item, then checks that `hasSelected` is true. It then sets `selectAllChecked` to false and idles the main looper, probably because the updates are posted. Finally it asserts that the item and `hasSelected` are both false. I'll move the Koin store setup and the `result` helper into shared members so both tests can use them.